The legal pages list screen (LegalScreen) still calls older shared UI and state APIs that the legal feature is moving off. It needs to use the current equivalents so it matches the other legal screens, compiles against them, and looks and behaves as before.

Today LegalScreen reads its state through viewModel.rememberViewModelState() and renders through PullRefreshScreen.OcmVerticalListScreen with a header argument. Each page is a ListComponents.TextRow taking item, text, maxLines and onClick. The legal content screen, LegalListComposables, and LegalViewModel are all being moved to the current set: a standalone rememberViewModelState(viewModel), ScaffoldScreen.Scaffold, TextComposables. This list screen has to follow or it will diverge and probably stop compiling.

This is a swap call by call, not a redesign. I use rememberViewModelState(viewModel) and PullRefreshScreen.LazyColumnScreen, passing the existing header composable as subHeader. Rows use ListComponents.textRow with data in place of item. I keep maxLines = Int.MAX_VALUE so long titles still wrap, and keep onBack and the click-to-intent mapping unchanged. I should check that subHeader sits where header did. A test should confirm that one row appears per page, in view-state order, that long titles are not cut off, and that tapping a row reports that exact LegalPage.